The ReturnListener callbacks in the TV schedule and remote-control code use meaningless parameter names like arg0 and arg1. In some places the string is called arg0 and in others the int is. Readers can't tell payload, error code and message apart. Give them descriptive names without changing behavior.

In ScheduleResponseCallback, onDataReturn takes a String called arg0. That value is logged and parsed into a JSONObject whose "status" is checked against "ok". onFailReturn takes an int resultCode and a String arg0. The name arg0 tells nothing about what the string holds, and across the sibling listeners the numbering flips. ChannelDetailCallback2, for example, names its int arg1 and its string arg0. That makes the log calls easy to misread. I'll rename the success payload to data and the failure string to errorMsg. resultCode already describes itself, so it stays as it is. In the other listeners the ints become errorCode.

This is purely a rename. I'll leave the log message text alone, including its literal "arg0="/"arg1=" labels, so anyone grepping existing logs keeps matching. Every use inside each method body needs the new name, including the JSONObject construction and the concatenations in the log calls. Otherwise it won't compile or will quietly pick up a field. There's no new behavior to test. Compiling and checking that the logged output is unchanged should be enough.